The base compat activity has odd naming. The helper that fetches the activity's searchable configuration is called getSearchableInfo2, with a stray numeric suffix. hideNavigationBar uses an underscore-prefixed local, unlike the rest of the code. Clean up both names so the class reads consistently, with behaviour unchanged.

Today getSearchableInfo2 gets the SearchManager from the system service and returns its SearchableInfo for getComponentName(). The "2" suffix says nothing. It is unclear why it is there, and it makes subclasses call an awkward name. I will rename it to getSearchableInfo and keep the protected visibility and body. Nothing else in the code changes with this, so any subclass that calls or overrides getSearchableInfo2 would stop compiling or silently stop overriding. I still need to check the project for such uses. I also need to make sure no subclass already declares its own getSearchableInfo that would now clash or override by accident.

In hideNavigationBar, the local _decorView only holds getWindow().getDecorView(). Renaming it to decorView changes no behaviour: the method still ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION into the current visibility bits, so flags already set are kept. No new test is needed beyond a successful build. An existing search or navigation test should behave as before.